The InitialAmountLengthMonthsDocument interface, like several other schema-bound interfaces, resolves its SchemaType through a handle string that no longer matches the compiled type system. Without a matching handle, the type cannot be resolved, so parsing or creating these documents breaks. The interfaces should resolve correctly against the current compiled schema again, so the entity classes load and work.

The static `type` field resolves in two steps. First it gets the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from the class loader of InitialAmountLengthMonthsDocument, which `ClassLiteralLoader` loads lazily. Then it calls `resolveHandle("initialamountlengthmonthsb215doctype")`. The handle names in the compiled type system have probably changed, so this lookup no longer finds anything. The handle is the only thing that needs to change: it becomes "initialamountlengthmonths5968doctype". The system name and the class-name string stay exactly as they are, because the comment says the system name must match the compiled schema. I am not going to touch the lazy class-loading ternary either.

The same mismatch shows up elsewhere. EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument and ProcessNonVideoCustomizationsRequestEntity, including its nested types, all need new handles. SurveyIdDocument, Phone and other files probably need checking too. The handles have to come from the compiled schema, not from guesses. A test should load each interface and assert that `type` is non-null, and that `Factory.newInstance()` produces an object whose schema type equals `type`. That proves each handle resolves.